The profile screen's phone row never shows the account's phone number, even though the server keeps it in the account's private settings. The row should show the server's number, formatted as the profile does with the middle digits masked (for example "+86 138****0001").

Today UserManager builds userMe from the configured username alone, so the User carries no phone. When the private settings arrive, the code fills privateSettings and reads night_lock from them, but nothing copies the "phone" key onto the user. The profile's tv_cellphone therefore has nothing to show. I'll set the phone from privateSettings in two places. One is when the settings load. The other is when getUserMe lazily creates userMe, because the user object may be built after the settings have already arrived. Doing only one of the two leaves a gap depending on ordering. Both places check for null and use containsKey, so a missing key leaves the current phone alone.

Formatting stays with the profile. I expect it produces the masked "+86 138****0001" form, but I still need to check that. In the test, the fake server gets alice's phone before login, the way the real server would already hold it. The test then waits for the row to read exactly that masked string. The wait matters because the settings sync runs asynchronously.